The reflective OAID lookup in OaidReflectProvider compiles with raw-type and non-varargs warnings because of the raw `Class` field and the explicit array wrapping in the reflection calls. I want these warnings gone so builds are clean, with no change to what `getOaid` returns.

At present `providerClass` is declared as a raw `Class`. Because of that, `getMethod` on it is an unchecked call. The arguments are also passed as hand-built arrays, `new Class[]{Context.class}` and `new Object[]{context}`, even though both `getMethod` and `invoke` take varargs. Passing a single argument directly produces the same array at runtime, so the only gain is cleaner source and fewer compiler and lint complaints.

I'm typing the field as `Class<?>` rather than a specific bound. The loaded provider class is only known at runtime, and nothing here relies on its type beyond `newInstance` returning `Object`. Behaviour stays the same. If the class never loaded, `providerClass` is still null, the catch of `Throwable` still sets `oaid` to null, and a null result still means the next call asks again. A test only needs to confirm that `getOaid` still returns null when the provider class is missing, and that it returns the provider's value when the class is present.